The FI and feature configuration models map their JSON keys with a `JsonKey` annotation. Some files import it from `serialization` and others from `json`. These models should declare their key names in the form that Gson honours, so that configuration JSON fills the fields under the keys the server sends.

Today `UnsecureRDCConfig` tags `vendorName`, `newAlvetecUIEnabled` and `newAlvetecVersionEnabled` with `@JsonKey` from `serialization`. Sibling models such as `SettingsConfiguration` and `RDCConfiguration` pull the same-named annotation from `json`, so the key mapping is split across two annotation sources. `RDCConfiguration` already imports `com.google.gson.Gson`, so Gson is on the classpath. Moving every model to Gson's `@SerializedName` gives one convention, and Gson reads it directly. I keep each key string exactly as it is. Some keys differ from the field names, for example `newAlvetecUIEnabled` maps to `isNewAlvetecUIEnabled`, and `TasConfiguration` deliberately uses "enable" rather than "enabled". Renaming any of them would silently drop values.

The field defaults stay untouched. `isNewAlvetecVersionEnabled` copies false once at construction and does not follow later changes to `isNewAlvetecUIEnabled`. Whether Gson runs these initialisers depends on how it builds the instance, which probably means checking that a no-arg constructor is available. After the swap, the old `JsonKey` imports and any code that reads them still need a look. A test should deserialize sample JSON into `UnsecureRDCConfig` and check that each field is filled, and that the defaults hold when a key is missing.